The friend and matched-contacts storage classes now have a consolidated, consistently named API, but the friend manager still calls the old method names on both stores, so the module no longer builds. Other callers in the app, such as the contacts-matching hook and the open-account detail screen, also still point at entry points that have been retired. The friend manager should work against the current storage API and keep its behaviour: syncing, adding and deleting friends, filtering suggestions, and loading or updating matched contacts. Users should see no difference in friends or contact-matching results.

Right now FriendManagerImpl talks to three stores through DbManager, among them the friend and matched-contacts stores. For friends it calls updateFriends, deleteFriendEntity, saveFriendEntity, queryFriendEntities, queryFriendEntity, queryFriendEntityByUid and queryFriendEntitiesByUids. For matched contacts it calls insertAll, queryAll, queryMatchedVos, updateContact, queryMatchedByUids, hasContact and queryMatchedPhoneNumbers. The stores now expose a different set of names, so each of these calls has to move to its counterpart. The logic around each call stays as it is: the friendversion pref write, cache removal, request-status update and UI-thread callbacks.

Most mappings are one-to-one. The batch update after a server diff becomes syncFriends(addList, unfiendUid, callback). The single delete and save become deleteFriend and saveFriend. The full list becomes getFriendEntities, and the uid-list filter becomes getFriendsByIds. On the matched side, insertAll becomes saveMatchedContacts, queryAll becomes getAllMatched, queryMatchedVos becomes getMatchedWithUid, updateContact becomes updateMatched, hasContact becomes hasMatched, and queryMatchedPhoneNumbers becomes getMatchedMobiles. I am keeping the argument and return types these call sites already use: a List<FriendEntity>, a List<ContactsMatchedVo>, a boolean and a List<String>. That keeps the change to renaming call sites and leaves the manager's control flow alone. I could add thin wrappers in the stores that keep the old names, but that would leave two vocabularies in place, and the point is for callers to use one.

Two calls need more care. getFriendEntity(localFriendUid) and getFriendEntityByUid(uid) used to reach two different store queries. Both will now go through getFriend. That is only correct if the store keys friends by a single identifier and the "local friend uid" is that same value. I need to check the store's lookup before relying on it, because otherwise one of the two public methods quietly returns nothing. The other is queryMatchedByUids(uids), whose nearest new name is getMatchedByMobiles, yet the list passed in is filled from cm.getUid(). I need to confirm what getMatchedByMobiles actually matches on. If it compares mobiles, this branch would stop returning the freshly matched contacts, and I would have to pass mobiles or use a uid-based query instead.

Beyond this file, the other callers of the retired APIs have to move too. ContactsMatching.notifyGetMatchingPeople calls refreshMatchingPeople on the friend manager and should call refreshFriends. OpenAccountDetailActivity calls DbManager's getOpenAccountDao().refresh() after an unfollow, and it should refresh through service.getFollowedAccounts(null). I will grep for any remaining uses of the old store method names so the build goes green everywhere and not just here.

Some edge cases are worth keeping. filterMatchedContacts still guards against a null or empty phone list. The friend-suggestion path still handles a null or empty friend list before iterating. Delete still clears the cache when the local user list is empty. None of these checks depends on the method names, so they carry over unchanged.

Tests should pin behaviour, not names. Syncing with both additions and removals should leave exactly the expected rows. getFriendEntity and getFriendEntityByUid should return the same entity for a saved friend's uid. isFriend should reflect hasMatched after matched contacts are saved. The "this round's matches" branch should return the contacts whose uids were just collected. filterMatchedContacts should drop contacts whose phone numbers are already matched.